The order-ship atom service UocCoreOrderShipAtomService no longer lives in the uoc.atom.ship package; it now sits under impl.atom.ship. Classes that import it from the old location fail to compile. They need to point at the new home so the order and shipping flows build again.

This class imports UocCoreOrderShipAtomService from com.zenronix.order.uoc.atom.ship. The interface is being relocated to com.zenronix.order.impl.atom.ship, so the old import no longer resolves. The fix is to update the import to the new package. Nothing else here references the package path, so the class body stays as it is. The neighbouring imports from uoc.atom, such as UocRunProcessAtomService and UocCoreQryOrderIdByOutOrderNoAtomService, keep their current packages. I'm not touching them.

I could add a shim or re-export in the old package. That would leave two names for one service and probably confuse Spring injection, so I'd rather move every caller. The ship business service that calls UocCoreDealOrderAtomService needs the same import change. Other users of the service probably exist too, so I'll search the whole project for the old fully qualified name. A compile of the affected modules is the main check. A context-load test confirming the bean still injects would also help.